When a quiz about a teammate earns enough coins to unlock the next item on the path, that item should be marked as new. It currently is not when an unnamed item follows it and gets passed over. This hides fresh unlocks from the player, and no test catches it.

The teammate quiz test checks that coins rise by 25 per right answer and that a save is needed. Nothing checks the unlock marking. In Individual.applyPending, the loop tests isValid(i - remaining) and decrements remaining on every pass, valid or not. So when the index has moved past an unnamed entry, that entry uses up the pending count, and the real unlock never gets its bit. I am changing the loop to walk i downward, skip invalid entries, and count only the bits it sets. It also stops at zero so it cannot run below the table.

To cover this in the test, I set the player up first, inside synchronized (DCDots.instance) because the game thread shares the player. I put currentIndex at 14 through HubTest.set, set stepsToNext to 10, and call Individual.clearBits so stale bits cannot make the check pass by accident. Item 15 has no name, so once the quiz's coins probably cross the 10-coin gap, the index passes 15. The final assertion, Individual.isBitSet(14), then shows whether the unlock landed on the right item.